The native messages queue sets up its own single-thread executor and scheduler when constructed, but nothing in the class appears to use them, and the executor is never shut down. Each queue should carry no idle, never-released executor state, with message delivery unchanged.

Right now the NativeMessagesQueue constructor creates a PublishSubject, clears messagesSubscription, and builds a private scheduler field from Schedulers.from over Executors.newFixedThreadPool(1). The field is private and final, and its only assignment is in the constructor. If the rest of the class never reads it, it is dead state. Every instance still allocates a thread pool that nobody ever shuts down. The pool probably spawns no thread until a task is submitted, but the object holds it anyway, and a reader could wrongly assume delivery happens on a dedicated background thread.

I will delete the field, its setup, and the imports only it needs: Executors, Scheduler and Schedulers. I will keep AndroidSchedulers, because the subscription logic presumably still depends on it. Another option is to keep the executor and add a proper shutdown in unsubscribeInternal, but that only manages a resource nothing uses. Before I remove it, I need to check that no method in the class refers to scheduler. The class should still compile, and enqueuing and receiving messages should behave exactly as before.